Several injection paths use a UI list utility, `ListFactory`, just to guard the application context before building trackers, bindings and workers. Its method names differ from caller to caller, and some ignore the result. The null-context guard should come from the DI framework's own provides check, so every caller fails fast the same way and DI code stops depending on UI utilities.

In this provider, cases that need the application context read it from `singleton.contextHolder.context` and call `ListFactory.checkNotNull(context)` before building the tracker and view models. That includes the `ChatHelper.createActivityTracker` path in case 54. The comment says the intent is to fail fast when the context was never set. A list-building UI helper is an odd home for that guard. Other injectors call it as `createList`, `ensureNotNull`, `fromContext` or `initialize`, so it is unclear what each variant really does beyond the check. I'll switch every site to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the meaning directly: a null from a provides binding throws.

I'll write the call fully qualified and drop the `ListFactory` import here and in the sibling injectors. The comments that describe `ListFactory` also need rewording. Once nothing references `ListFactory`, it still needs a look before deciding whether to remove it. A test should pin down two things: with a null context, injection throws before any `ActivityTracker` is created, and with a valid context, construction is unchanged.